Setting a PIN in the new PIN dialog does not give a PIN that the lock then accepts, so a user who has just chosen a PIN cannot unlock with it. A wrong PIN should show the screen's "Wrong PIN" message with "Try again", keep the app locked, and leave the PIN dialog open for another try, rather than closing it. The right PIN should unlock the app and close the dialog, and the screen coming back afterwards must not show the PIN dialog again. Users should be able to set a PIN, mistype it, and unlock without the app getting stuck.

Today the PIN dialogs, including NewPinEntryDialog, are injected with a PIN manager built fresh for each dialog that does not share the PIN with the lock. A PIN chosen in the new PIN dialog therefore probably never reaches the PIN entry check. Two more faults sit in the dialog classes. SecurityDialog.cancel() calls cancel on the underlying Dialog, so when the handler cancels the attempt after a wrong PIN, the dialog goes away and there is nothing left to type into. SecurityDialogHelper also shows its dialogFragment whenever it is enabled, not paused and not added. After the lock lifts, a screen calling showSecurityDialog can bring back the PIN dialog the lock's handler had shown.

I plan to have the injection give these dialogs a PIN manager obtained through the component for that dialog, so setting and checking use the same store. I could keep the old manager and patch the check, but that would mean two PIN stores. I will make cancel() a no-op that only ends the attempt in progress, with a comment saying so. Closing stays with the handler, which dismisses a dialog itself on back or when another takes its place. After a wrong PIN it restarts PIN entry on the dialog it has just cancelled. The alternative is to reopen a fresh dialog after each wrong PIN, but that loses the dialog's state and makes the screen flicker. In the helper I will skip showing when dialogFragment.handler is non-null, so a dialog owned by the lock is never shown again by the screen once the lock is released.

There are edge cases to check. Dismissing "Try again" must leave the same dialog instance visible with the lock still held. The correct PIN afterwards must take the lock to XState.OK and remove the dialog. Other subclasses that relied on cancel() closing the dialog still need a look, because back handling now has to close things explicitly.

The test in SecurityDialogHandlerTest should cover the whole flow. It registers the user without a PIN, opens NewPinEntryDialog on SettingsSecurityActivity, and enters matching values in both fields. Then it starts PIN entry and types a wrong PIN. It asserts that the latest dialog's texts contain "Wrong PIN" and "Try again" and that the lock is still held. It clicks dialogButton0 and checks that the PIN dialog is still visible. It enters the right PIN and asserts XState.OK with no security dialog. Finally it calls showSecurityDialog again and asserts that no PIN dialog appears.